Accessibility hit-testing on generic views gives wrong answers. The point-containment test and the child lookup at a point use coordinates inconsistently. Assistive tools probing a location get false positives or the wrong child view. Both calls should honour the component-local coordinates the accessibility API uses.

Right now `contains` tests the point against `r`, which probably comes from `getBounds()`, and that is parent-relative, taken straight from `view.getBounds()`. But the accessibility API passes points in the component's own coordinate space. So for any view not at the parent origin, `contains` checks the wrong region. `getAccessibleAt` hands the local point straight to `getDocumentView().getNearestChildView`. That method probably expects document coordinates, so it also looks in the wrong place, and it never rejects points outside the view.

I'll keep `getBounds` parent-relative, as the Accessible contract wants, and only update its comment. `contains` will test against a rectangle at the origin with the bounds' size. `getAccessibleAt` will return null when `contains` is false. Otherwise it adds `WmiViewUtil.getAbsoluteOffset(view)` to turn the point into document space before the lookup. A test should use a view offset from its parent. It should check that local (0,0) is contained and that a point just beyond the width or height is not. It should also check that `getAccessibleAt` returns the child under the translated point and null outside the view.